The task detail screen labels its four tabs through calls with unclear one-letter names (`a(...)`) that don't read as the TabLayout API. Those calls should be the library's named methods, so the screen builds cleanly and the tab titles show progress, record, goods and spread as intended.

In this activity the tab setup calls `setOffscreenPageLimit(4)`, links `tabLayout` to `contentViewPager` with `setupWithViewPager`, and then labels tabs 0 through 3. Each label goes through `tabLayout.a(i).a(...)`. Those names are unclear, and they probably don't resolve against the TabLayout and Tab public methods that the rest of the project targets. Other screens use the same pattern and are getting the same fix. In MyTaskActivity, CommissionFragment, CashOutListActivity, SelectGoodsActivity and CashOutDetailActivity, tab labelling and related pager and refresh calls are moving to `getTabAt`, `setText`, `setOnPageChangeListener` and similar named methods. I'm following that rather than wrapping the odd calls in a helper, because a helper would only hide the mismatch.

The labels must still be set after `setupWithViewPager`, since that call rebuilds the tabs from the adapter. The order and string resources stay as they are. `getTabAt` can return null if the adapter has fewer pages than four, so the pager should be checked to still supply four fragments. A test should confirm that after setup, tabs 0 to 3 carry `task_tab_progress`, `task_tab_record`, `task_tab_goods` and `task_tab_spread` in that order.